The add-users-to-group bottom sheet decides whether to initialize its screen state from whether there is saved instance state. That does not match whether the view model is new. After the process is killed and restored, saved state exists but the view model is brand new. The sheet is then never initialized with its group id and shows empty or broken content. The wanted behaviour is that the view model is initialized exactly once: whenever it is newly created, and never again when it is retained across recreation.

Right now the fragment gets `viewModel` lazily from a `ViewModelProvider` scoped to itself, built from the app's `viewModelsProvider` through a `ProviderViewModelFactory`. It sends `AddUsersEvent.Initialize(groupId)` only when `savedInstanceState == null`. That check is a proxy for "the view model is new", and the proxy fails. After process death, the store is gone and a fresh view model is built, yet `savedInstanceState` is non-null, so `Initialize` is skipped. The opposite mismatch is probably possible too, where the fragment sees no saved state while its store still holds a retained instance.

The direct signal is whether the factory's `create` actually runs. I wrap the existing factory in a small `ViewModelProvider.Factory` that sets a `viewModelCreated` field and then delegates with the same `CreationExtras`. A retained instance is returned from the store without calling the factory, so after a configuration change the new fragment instance's flag stays false. Moving the flag into the view model or a `SavedStateHandle` would also work, but it would need changes in the view model. This keeps the fix inside the fragment.

The lazy delegate matters here. The flag is only meaningful after `viewModel` has been read, so I read it into a local `vm` before checking the flag. Otherwise the check would see false and create the instance afterwards. The flag is only consulted in this callback. Whether that callback can run more than once on the same fragment instance still needs a look. Tests should pin down three cases: a first launch sends `Initialize` once, a configuration change sends nothing, and a restore after process death sends it again with the group id from the arguments.